The loyalty-area profile test reaches into fragment internals. It casts navigation fragments, writes straight into data bindings and clicks raw view ids, so it never drives the screens the way a member does. It also only covers the name. We want the test to work the way a person would: type over the visible name, surname and e-mail fields, press the visible save button, and check the profile by what is on screen. That needs the shared test helpers to be able to type into a shown text field. They also need to follow a screen that opens as its own activity, and to swipe a screen up with a finger.

Today the shared flow helper has `tick`, which finds a shown check box by its trimmed text. It walks the windows from the top down and uses a private recursive `checkBoxes` walk. That walk skips views that are not shown, collects every `CompoundButton`, and descends into `ViewGroup` children. There is nothing for text fields. So the profile test sets `info.dataBinding.etName.text` directly and checks `isButtonEnabled` on the view model. That skips whatever wiring the real field has, which is what I want the test to exercise.

The walk's logic does not depend on the check-box type. Only the `is CompoundButton` test does. Rather than copy it for `EditText`, I'll make it generic over a class: `shown(v, type)` uses `type.isInstance` and `type.cast`. Then `tick` and the new field lookup share it. The hidden-view pruning has to stay: a field on a screen underneath must not be matched just because it is still in the view tree.

For typing, the member knows a field by what it shows. That is its current text ("Deniz") when it is prefilled, or its hint when it is empty. So `typeInto(shows, text, search)` matches either one exactly. It searches top windows first, like `tick`, and fails with the current screen texts so a miss is readable. It requests focus before `setText`, because focus-dependent listeners probably react, and then runs the loop for a moment. A search field also needs the keyboard action, so an optional flag calls `onEditorAction` with `IME_ACTION_SEARCH`. One catch: after the first name changes, the field no longer reads "Deniz". Tests therefore have to give each field's current text or hint at the time they call.

Some rows start a separate activity instead of navigating in place. Robolectric records that start but never launches it. `opened(from)` takes the next started intent from the shadow, builds that activity class with the intent, sets it up and lets it settle. If nothing was started, it throws with the screen texts. `swipeUp` sends a down event, ten moves and an up event through the decor view, from 80% to 20% of its height, for lists that load more on scroll. Its timing and step count are approximations, not tuned values.

Alongside this, `PersonalInfoCallback` now stores the name right away instead of only in the sheet's OK handler. That way the profile shows the new name however the sheet is dismissed. The test should pin down several things. Name, surname and e-mail typed into the visible fields reach the server. The profile tab then shows "Elif Yılmaz". It still shows that after the tab is opened again, even when the saved note is left without pressing OK.